The share-panel test for the type-three live detail screen only ever exercises the first target, Sina Weibo. The QQ entry, which sits right next to it in the same grid, gets no check that tapping it really sends an ACTION_SEND intent to the QQ package with the channel name as subject and the programme text. That QQ path should be covered too. Separately, the tests switch date pages by repeating a long, fully qualified ViewPager cast in several places, which is noisy and easy to get wrong. Page switching should read as one short, consistent step.

Right now the share test builds the grid's labels, asserts they read "新浪微博 QQ QQ空间 更多 ", then clicks position 0 and expects a started ACTION_SEND intent for "com.sina.weibo". After that it checks the subject "新闻频道" and that the text starts with "全天新闻直播 http://127.0.0.1:", and then clicks position 3, the "更多" entry. The QQ target at position 1 is listed, but nothing taps it. A broken mapping from grid position to package for QQ would go unnoticed, because the Weibo click is the only one whose package is checked.

I'll move that click to position 1 and expect "com.tencent.mobileqq" as the package. The action, subject and text assertions stay the same. They describe what the screen shares, not which app receives it, so they should hold for QQ exactly as they did for Weibo. I thought about adding a second click and keeping both targets in this one method. The test reads the next started activity with peekNextStartedActivity and getNextStartedActivity, though, so a second send would need care about which queued intent is consumed before the later "更多" click. Weibo probably deserves its own coverage somewhere. I'd rather keep this test to one direct send plus the chooser, and I still need to look at whether another test already covers the Weibo package.

The other part is cleanup. Three tests switch date pages by casting the view found at R.id.live_detail_list_slidViewPager to android.support.v4.view.ViewPager, written out in full each time, and calling setCurrentItem. I'll import ViewPager and add a small private static helper that takes the activity and a page index. It sits next to the other private helpers, such as icon. Every page switch then reads as a single call with the target page. Nothing changes in behaviour: setCurrentItem is still called directly and with the same pages, 2, 2 and 0. The waits that follow, TestSupport.waitFor on programs(a, page) and TestSupport.idle(1000), stay as they are.

I considered having the helper also wait for the page's programme list to load. I'm not doing that, because the tests don't agree on what happens after a switch. One case asserts that the page never loads (the "never loaded, nothing kept" check, followed by the "节目单暂不可用" toast), so a built-in wait would break it or hide that behaviour. Leaving the waiting to each caller keeps those expectations visible.

What the share test should pin down is that the second grid entry goes to the QQ package with ACTION_SEND, the channel name as subject, and text that starts with the programme title followed by the local stream address. The existing "更多" click afterward keeps the chooser path covered.